OperationRecorder still depends on AndroidX and Kotlin library types for its replay step. It imports Applier, ObjectList and Function2 and calls their accessor methods. The class should build against the project's own types only, with no change to how recorded operations are replayed or checked.

The file imports kotlin.jvm.functions.Function2, androidx.collection.ObjectList and androidx.compose.runtime.Applier. During replay it uses library-style accessors in two places: applier.getCurrent() in the opcode 8 case, and objectList2.getSize() in the final check that every recorded object was consumed. The rest of the module is dropping these external types in favour of local ones, so this file should too. I'll remove the three imports and read the fields directly, using applier.current and objectList2.size. The local classes probably expose these as public fields rather than getters, but I still need to confirm the field names and that they are visible here.

The behaviour must stay the same. Opcode 8 still takes the current node and treats a Forgettable specially. A mismatch between i4 and the list size still calls Preconditions3.fail("Applier operation size mismatch"). The recording is still cleared only after a full replay. A test should replay a recording whose objects are out of step and expect that failure, and check that the recording survives it.